FileUtils.writeToFile does its null checks through an unclear k1.w.c.Intrinsics class with opaque one-letter methods. These checks should use the standard Kotlin runtime helpers so the code reads clearly and builds against the normal Kotlin library, matching the other utility classes.

Right now writeToFile calls Intrinsics.e(data, "data") to reject a null data argument. After encoding data with Charsets.UTF_8 it calls Intrinsics.d on the resulting bytes. Both methods come from k1.w.c.Intrinsics, whose names say nothing about what they check. The same pattern is being replaced in UrlUtils and CacheDbHelper. So I am switching to kotlin.jvm.internal.Intrinsics and its named methods: checkNotNullParameter for the argument and checkNotNullExpressionValue for the getBytes result. I keep the same message strings.

I could have replaced these calls with a plain Java requireNonNull. Staying on the Kotlin helpers keeps the failure behaviour in line with the rest of the project. filePath still gets no check, and I leave that alone. The file is still opened without append, so existing content is replaced.

Other classes may still import k1.w.c; that needs a look. A test should confirm that a null data argument fails before any file is touched. It should also confirm that a normal call overwrites existing content with the UTF-8 bytes and returns true.